BoostRow2 still calls StringUtils.scaled for its dp-based spacing, and its activate() calls BoosterPopup.activate on the three boosters. Neighbouring UI classes now scale through StringUtils.dp and use the shared helper names. BoostRow2 should match them, so the row builds against the current helpers and the booster layout keeps its spacing and behaviour.

BoostRow2 places three BoosterPopup children: dynamite, then lightning, then hyper. Dynamite sits at a start offset of scaled 0. Each later booster's x is the running width plus the previous booster's unscaled getWidth plus a scaled gap of 9. The spacing comment notes that the 0.9 scale on dynamite is ignored. The related panels (CoinPackagePanel, BoostIcon, ExitConfirmPopup) now use StringUtils.dp, so I swap the three scaled calls for dp with the same arguments. This should be a pure rename that keeps the 9-unit gaps and the zero start, though I still need to confirm dp and scaled compute the same value. The comment about unscaled widths stays true. I avoid any wider refactor and do not fix the scale mismatch, since that would shift the layout.

activate() forwards to each booster's activate. In the renamed API the matching BoosterPopup method is onDismiss, so I call onDismiss on lightning, hyper and dynamite, in the existing order. I keep BoostRow2's own activate name, because callers probably depend on it. I should check that onDismiss really is the renamed activate and not a separate teardown path. A test should check the x positions (0, w+dp(9), and the next step) and that activate reaches all three boosters.